The code in CommonQuestionActivity that lists the FAQ files and unzips the bundled "APP常见问题列表.zip" asset uses vague local names such as `file1`, `b` and `fmd`. It also stores the `mkdirs()` result in a throwaway boolean before checking it. This makes the extraction logic harder to read and review than it needs to be. The code should read clearly, with no change in behaviour: the same files collected, the same entries written, the same toast on directory-creation failure.

Today the activity walks the files of a single subdirectory and adds each regular file to `mFiles`. In `unzip()` it opens the zip asset through a `ZipInputStream` and allocates a 1024-byte array named `b`. It iterates entries: directory entries are created with `mkdirs()`, and a "mkdirs error !" toast shows if that returns false. File entries are read in chunks into a fresh `ByteArrayOutputStream` until `read` returns -1 for that entry. The logic is fine. The trouble is the names: `file1`, `b` and `fmd` say nothing about their role, and the `mkdirs` boolean exists only to be tested once on the next line.

I'm limiting this to renames and one inlining. The loop variable becomes `child`, the read array becomes `buffer`, and the directory `File` becomes `dir`. I'll call `dir.mkdirs()` directly inside the `if`. I'm leaving the broader shape alone for now: the stream handling, the null checks, and the toast behaviour all stay as they are, so the readability change doesn't also carry behaviour changes. Inlining `mkdirs()` keeps the same order of side effects. The directory is still created first, and the toast still fires only on a false return.

The renames are local to their blocks, so nothing else in the file or project needs to change. No test should see any difference. If one exists, it should still confirm that extracting the asset produces the same files and that `mFiles` ends up holding only regular files from the subdirectory.